The dialog code is out of step with the rest of the game and fails to build against it: it refers to the canvas, NPC, quest, item, enemy and animation classes and their fields under names they no longer have. Worse, quest hand-ins check the wrong hero values. The bee quest looks at the hero's level, and the spider, flower and hunter quests look at unrelated stats, so they do not track the kills the player earns. Each quest should check the right kill counter. Rewards, notices, shops and cutscenes should keep working as they do now.

DialogText picks the text for each NPC conversation and runs the side effects when a page ends. To do that it reaches into the game object a lot: it finds the quest giver with findTask, reads the hero's progress, walks questList, fills listItems for the shops, raises a notice, and creates sub-scenes and cutscenes. Right now it does all this through names like Game, Task, Quest, Item, Skill, Monster and AnuAnimation, and through fields like task.quest, hero.level, hero.pollen, noticeActive and Game.savedMapIndex. The rest of the project probably calls these GameCanvas, Npc, QuestText, ItemType, Medicine, Enemy and PagedView, with the NPC's pending quest held in a field named task. I still need to check each of those declarations before relying on them.

The naming mismatch is more than cosmetic, because some of the hero fields it reads are the wrong values. handleFindHoney gates the 寻找蜜蜂 hand-in on hero.level < 20. The spider quest checks pollen < 30 and the flower quest checks herbs < 30. The hunter quest needs attackStat, defenseStat, speedStat, hpStat and mpStat all to be at least 10. None of these are kill counts, yet the quest names say the player is meant to hunt. So I will point them at beeKills, spiderKills and flowerKills. For the hunter I will use bossFlowerKills, snakeKingKills, pangolinKingKills, treeDemonKills and bloodWolfKills. The thresholds stay as they are: 20, 30, 30, and 10 for each of the five.

I could keep the old names and add aliases elsewhere, but this file is the only one I'm changing. Retargeting its references is the smaller and clearer fix. The same goes for the rest. The spider reward checks hasEquip and appends an ItemType to equipList, so the "never a second copy" guard keeps its meaning; only its comment changes from inventory to equipList. The skill shop for text 14 fills listItems with Medicine entries and builds its description panel from one. The equipment shop for text 4 builds ItemType entries and keeps the same cumulative tiers by battleType. The hero calls become setState(4) and warpTo(40, 18, 110). checkStageEnd reads GameCanvas.returnMapIndex.

The notice is the part I'm least sure about. The old code set noticeActive, reset noticeTimer and set noticeType to 3. On GameCanvas the matching fields appear to be shopOpen, categoryCursor and menuCategory. Before I wire every quest handout and every flagDone event to them, I need to confirm that menuCategory 3 with shopOpen really shows the quest notice and does not open a real shop menu. They are used in applyResult and in the events for texts 43, 34 and 36.

The control flow stays the same. The non-short-circuit | in the quest gates has no side effects on either side, so it still acts like ||. The & in the text-11 branch is unchanged too. Removing from questList at index i is still followed right away by return, so the index shift doesn't matter. In applyResult the check that the NPC is non-null and holds a quest still guards addElement. Clearing task.task after a hand-in still sends every later visit to the idle text: 15, 19, 23 or 27.

For tests I want to pin down each boundary. For the bee quest, beeKills 19 gives text 17 and 20 gives text 18, plus 200 exp. For the spider quest, spiderKills 29 gives 21 and 30 gives 22, plus 800 exp, and item 16 is added only once. For the flower quest, flowerKills 29 versus 30 decides between 25 and 26, and 3000 gold. For the hunter, any one of the five kill counts at 9 gives 29, and all at 10 give 30 with 10000 exp and 5000 gold. After each hand-in the quest should be gone from questList and the NPC's task should be null. The shops should still list 10 medicines, and 7 up to 19 equipment entries depending on battleType.